On a first run, the splash screen test never gets past consent the way a real device does. The app's consent request hashes the device's id, and under Robolectric there is no id, so consent probably never gets answered and the ads SDK never starts. The test should run the splash the way a device would, so consent completes and ads start. If they don't, it should fail at that point with a clear message. A later, unrelated-looking failure hides what actually went wrong.

Right now `getStarted` builds `SplashActivity`, finds `btnNext`, and waits with `StartFlow.await` until `userActionCounter` in `PremiumPrefs.prefs` is 7. The ads SDK sets it to 7 once it starts after consent. The first-run test's comment claims "consent then ads started (counter 7)", but nothing actually asserts that. Robolectric gives the app no `Settings.Secure.ANDROID_ID`. The consent request hashes that id, so that step likely stalls and the counter never reaches 7. I still need to check whether `await` fails on its own timeout or just returns. If it just returns, the test carries on in the wrong state.

The fix is to give the app what a device gives it. Before the activity is built, I write a fixed hex string as the `ANDROID_ID` through the application's content resolver. It has to happen before `setup()`, because the consent request probably starts during the splash's creation. I'd rather not stub out the consent path. That would stop exercising the flow production runs. The host's start command does the same thing with the same id, so the two stay consistent.

After the wait, I add an explicit `assertEquals(7, ...)` on the counter, so a stalled consent or ads start fails right there. The first-run test's comment then drops the consent/ads clause, since the helper now covers that step. Its remaining checks stay as they are: not premium, `pro_screen_switch` copied from remote config, and five categories seeded.